After I pick a new stamp colour on the signature, location or time stamp page, the swatch updates and the colour is saved. But the next time I open the colour picker on that page, it opens on the old colour instead of the one I just chose. It should open on the colour that is currently in effect.

In the signature fragment, onColorSelected only repaints imgSelectedColor. When the field is null and the view still exists, it looks the swatch up again first. The host stores the preference, so the saved value is right. The fragment's own signatureStampColor field is never touched, and the picker is probably seeded from that field when it opens, so it keeps showing the stale value. The fix is to assign the incoming colour to signatureStampColor before the swatch logic runs. That way the field updates even when the view is gone and only the swatch repaint is skipped. I could re-read the preference whenever the picker opens, but keeping the field in step is simpler and matches how the fragment already holds state.

The location and time fragments have the same gap, in locationStampColor and timeStampColor, and need the same one-line assignment plus updated comments. The settings test should pick a colour on each page, then click llStampColor again and check that the ColorPickerView in the new dialog reports the picked colour.